The notification's lighting button has to show whether the camera torch is really on. Today its icon follows a flashlight state that does not match the torch actually being toggled, so it can be wrong. The icon should follow the real torch state.

When NotificationHelper handles "action_open_lighting", it takes the contentView from mBuilder.build(). It then sets img_lighting to ic_notification_lighting or ic_notification_light depending on FlashlightUtils.isOn(). The torch is now driven by the new LightingHelper in the util package. It calls CameraManager.setTorchMode on the first camera id and records the state in a static flag, which it only updates when that call succeeds. Asking FlashlightUtils here means asking a different source of truth, so the icon can disagree with the light. I'm switching the check to LightingHelper.isOn() and adding the util.LightingHelper import, so the helper that toggles the torch also answers the query.

LightingHelper keeps its own flag rather than reading the camera back, so a torch switched off from outside the app would still read as on. That limit stays for now. Other callers of FlashlightUtils, probably the receiver that toggles the light, still need a look. A test should toggle via turnOn/turnOff and check which drawable img_lighting ends up with.